The suitcase feature keeps its items in a DataStore field called `deletedItems`. Several neighbouring members have names that also hide their real job. Examples: `queueItemDeletion` adds to the suitcase, `saveDateItems` loads a day's items, and `category` holds the database helper. Rename these to match what they do, so the code and tests read correctly, with no change in behaviour.

Today `DataStore.deletedItems` is the list the suitcase grid shows. DatabaseHelper fills it from the SUITCASEITEM rows, ClosetImageView adds to it and takes from it, and SuitcaseActivity clears it. Yet the name, and the names `queueItemDeletion`, `removeDeletedItem` and `clearPendingDeletes`, suggest items waiting to be deleted. Other names are backwards too. `saveDateItems` fills a list for a date, and `loadDateLog` deletes a CalendarEntry. `category` is the DatabaseHelper. The integers `pendingCount` and `syncCount` become `screenWidth` and `screenHeight`, though I still need to check their uses to confirm that fits.

I rename rather than add wrapper aliases, because keeping the old names would keep the confusion. Every caller has to move: the activities, DatabaseHelper, its comments, and the tests. In this test, "add all to travel" should now check that `suitcaseItems` holds top1, top2 and jeans, with a size of 3. The logic stays the same, so the existing assertions need only the new names.